The enum getEntries() accessors across the app return opaque, inconsistently named entry-list types (f21 in some enums, EnumEntryList or EntryList in others). Callers can't tell what they get back. They should all expose the standard Kotlin enum entries type, so the API is uniform and readable.

Today AuthTypeEnum keeps a static $ENTRIES built once from values() through ry4.g, and getEntries() hands back that same instance typed as f21. What f21 is remains unclear from its name. Sibling enums such as PincodeState, AuthErrorEnum and CounterEventEnum use the same f21 type. Others like DirectionType and OperationTypeEnum declare EnumEntryList, and ChatMessageType uses EntryList. So the same concept appears under several names. I want every one of them declared as kotlin.enums.EnumEntries.

I only change the declared type and the import. The builders, whether ry4.g, EnumEntryLists.of or CoroutineLauncher, stay as they are, and so do the caching and the declaration order. Swapping the builders too would widen the change for no gain. I still need to confirm that each builder's return type is assignable to EnumEntries. I also need to check that no caller relies on f21-specific members. The other enums need the same edit. A test should assert that getEntries() returns the same instance on repeated calls and that it lists all constants in declaration order.